The leaf-screen smoke test launches most dashboard screens to check that they open without crashing, but the vendor's "my ads" listing screen is not among them. A crash there on launch would go unnoticed. Add it to the sweep so it gets the same coverage.

LeafScreensTest goes through dashboard screens one after another with an `open` helper. Some calls pass string extras, such as `AddDropPointUserActivity` with "foodEditOrNew" set to "new", and `AdvertismentsActivity` in both its "new" and "edit" modes. `MyAdsActivity`, which lists the vendor's ads and probably leads into those advertisement screens, is never launched. It has no smoke coverage at all.

I'll add a plain `open(MyAdsActivity.class)` next to the other ad-related calls, along with its import. I'm passing no extras because it looks like a top-level list screen like `DropPointUsersActivity`. I still need to check that it doesn't read a required intent extra in onCreate; if it does, the bare call would fail and would need the key/value pairs. It probably loads data over the network, so launching it should only check that the screen starts and doesn't crash. It shouldn't assert on list contents. No other files need to change.